On the course detail page, the consult button does not reach the school: the page's consult handling and the audio and document pages never get the school's customer-service details from the course data. Consult should dial the school's phone number, or open its chat page when the school offers online chat. The course data already carries these details, so prospective buyers should be able to reach the school from the page. Sharing should keep opening the poster page for the course.

The fragment currently fills the page from the course entity: teacher list, pledge line, share message. It never passes customer-service information to the hosting CourseDetailV2Activity. The activity already has the fields webUrl and isPhoneCall, which the consult button and the audio and document pages read, but nothing sets them from the course response, so consult has nothing to act on. The entity also doesn't model the response's customer fields yet. So I'll add customerType and customerUrl with getters. The comment on customerType is that "1" means customerUrl is an online chat page and anything else means a phone number. In the fragment, where the course bean is bound, I'll copy both onto the activity. I'll guard with an instanceof check, because the fragment could in principle be hosted elsewhere. I'll keep the check in the activity's consumers rather than changing the values here, since those consumers already use the same two fields. A missing customerType probably falls through to the phone path, which I should confirm in the activity's click handler.

Tests in CourseDetailJobsTest should pin down the observable results. Opening course 301 and clicking courseAdvisory should start an ACTION_DIAL intent with the school's tel: number from the fake server. A second test should pin that courseDetailShare still opens WebFunctionActivity with a poster URL containing poster?type=1, the course's share URL, and its title, so the new wiring doesn't break sharing.